Sprites such as Patroller still read the level's scroll and ground through GameLevel.scrollX and GameLevel.groundY, while GameLevel itself keeps those values as xGround and yGround. Patroller should read the same names as the level and the player, so the build holds together and respawned sprites line up with the ground.

When a Patroller leaves the screen and advances or retreats along its saved path, it rebuilds posX and posY from the level's horizontal and vertical ground offsets plus savedX/savedY, times 10 to get tenths of a pixel. It reads those offsets as GameLevel.scrollX and GameLevel.groundY. GameLevel's own code refers to them as xGround and yGround, for example in restartLevel and createHazards. So the Patroller references point at names that do not match the level's. I could keep scrollX/groundY as aliases in GameLevel, but two names for one value risk drifting apart. Renaming at the call sites keeps one source of truth.

The same rename is needed in Enemy, Bonus, StackedColumn, BitPlatform and PlayerSprite, which writes these values while jumping and falling. Other users of scrollX/groundY probably still need a look. The arithmetic, the pathIndex steps of 2 and the velocity and frame resets stay as they are. A test should scroll a Patroller off-screen and check that its respawn position equals (xGround + savedX) * 10.